EventBusModel's LiveData subclass overrides methods named `a` and `b`, so its version counter probably never advances when a value is set or posted through the standard API. Stale or missed events can result. Posting and setting should go through the real LiveData methods and advance the version every time.

At the moment the companion `post` calls `b(value)` on the live data returned by `getOrCreateLiveData`. The subclass overrides `b` and `a`, increments `version`, and delegates to `super.b` and `super.a`. These short names are unclear. They do not match the public LiveData API, which is `postValue` and `setValue`. Any caller that uses the normal methods probably skips the overrides, so `version` stays where it is. The observer wrappers compare against that version to decide whether to deliver an event, so they probably deliver the wrong events or suppress them.

I will rename the overrides to `postValue` and `setValue`, keep the version bump ahead of the super call, and point `post` at `postValue`. I could instead route every caller through `a` and `b`, but overriding the real methods covers callers outside this class too. Other call sites of `a` or `b` still need a check. A test should post twice and check that a freshly registered observer does not receive the stale value. It should also check that an existing observer sees each new one.